The public static field in PhotoCapture that picks which GPU filter applyGlFilter builds is named imageSource. That name suggests an input image, not a filter selection. It should be renamed so that callers setting the filter can see what it controls.

Right now PhotoCapture exposes a public static FilterType called imageSource, defaulting to FilterType.SOURCE. Its doc comment already says it selects the filter that FilterFactory builds in applyGlFilter. The only read in this class is the FilterFactory.create call there. The name is misleading because it holds a FilterType, and SOURCE is probably just the "no filter" value, not an image source. I'm renaming the field to filterType and leaving its type, default and static, public nature as they are. Adding a getter or setter pair like setWatermark would be a bigger API change than this needs.

Since the field is public, any caller in other modules that assigns PhotoCapture.imageSource would stop compiling. Those references still need a search, though no other code files are expected to change. Behaviour does not change. A simple check is that setting filterType still makes applyGlFilter get the matching filter from FilterFactory.create, and that the default is still SOURCE.